When a duel ends, only part of it is cleaned up. If a dueller dies, only the loser is released from the duel. The opponent stays marked as duelling unless they happened to be the killer, and perhaps not even then. If a dueller logs out, neither player is released. Those players are left stuck in a duel that no longer exists. Any duel-dependent behaviour keeps treating them as duelling until the server restarts. A duel should end for both players whenever either one dies, whatever the cause of death, or leaves the server.

Right now the manager keeps a single set, IN_DUEL, of everyone who is duelling. Accepting a request puts both UUIDs into it. onPlayerDeath removes only the dead player's UUID, then messages the killer if there is one. The set has no record of who faces whom, so a death caused by something other than the opponent, such as fall damage, a mob or another player, gives no way to find the real opponent. That opponent stays in the set. I still need to check the killer branch to see whether it releases anyone. Either way it keys off the killer rather than the actual opponent. There is also no quit handler, so a player who disconnects mid-duel stays in IN_DUEL, and so does their opponent.

The root problem is the missing pairing. I'll add a second concurrent map, OPPONENTS, and fill it in both directions when a duel starts. A private endDuel(UUID) then removes the player from IN_DUEL, looks up and removes their opponent entry, and clears the opponent's IN_DUEL entry and reverse mapping too. I considered guessing the opponent from the killer in the death handler. That is simpler, but it fails exactly in the case that matters: deaths not caused by the opponent. An explicit pair map covers that case and also works for quitting, where there is no killer at all.

The death handler keeps its current messages and calls endDuel for the loser. Removing the loser from IN_DUEL twice does no harm. The new PlayerQuitEvent handler calls endDuel on every quit. If the player is not duelling, OPPONENTS.remove returns null and nothing else happens, so that path needs no guard. Both maps are ConcurrentHashMap-backed like the existing ones. The comment on the death handler should now say that both players are released.

Tests should start a duel and have one side log out. Afterwards neither player should count as duelling, and both should be able to start a fresh duel. A second test should kill a dueller through a non-player cause, such as the host's kill command, and confirm the opponent is released as well. A third case is a quit by someone who was never in a duel, which should leave other running duels untouched.